Several fragments, including the checkpoint stats, checkpoint medal, checkpoint intro, block intro and practice intro screens, choose their toolbar layout by passing the bare number 1 to setToolbarType. A reader cannot tell which layout that means without digging into BaseFragment. In the checkpoint stats pie chart, the per-section totals are held in variables named ok and ko, which reads as right and wrong counts even though they are vocabulary and grammar totals. A comment is needed to warn about this. I want both spots to say what they mean, with no change in behaviour.

Right now every fragment that wants the toolbar with a title and a subtitle calls setToolbarType(1) and then usually setToolbarTexts(title, getString(R.string.base_exam)). The literal 1 says nothing on its own. BaseFragment's companion or file scope is the right home for a named value, and I'll expose it there as TYPE_DOUBLE_TITLE and import it into each caller. I'm going with a top-level constant rather than an enum because setToolbarType already takes an Int. An enum would mean reworking its signature and every caller, which is more than this cleanup needs. I still need to check BaseFragment to confirm that 1 really is the double-title layout, and to give the other type values names too if there are any. I also need to search the rest of the project for other setToolbarType(1) callers so none is left on the literal.

In CheckpointStatsFragment's pie chart setup, ok holds vocabulary ok plus ko, and ko holds grammar ok plus ko. A three-line comment exists only to explain that mismatch. I'll rename them to vocabularyTotal and grammarTotal, and rename phonetics to phoneticsTotal to match, then drop the comment because the names carry the meaning. The slice order (vocabulary, grammar, phonetics) and its pairing with colors stay as they are.

The arithmetic has to stay byte-for-byte the same. Each slice is total * 100 / questions, using integer division, then toFloat. questions is general.ok.coerceAtLeast(1), so the division-by-zero guard is kept. Nothing here is user-visible, so a test would only pin down the existing behaviour. It should check that the stats fragment still produces the same truncated percentages for sample data, and that the toolbar type passed equals the old value 1.